The recompose lambda in the compose UI package calls a helper with an unclear name, e_2.g, to redraw the loaded-state screen. It should call the loaded-state content composable by a readable name, so the recompose path is easy to follow and stays in step with that composable's signature.

Right now both branches of the `when` in RecomposeLambda compute `nextChanged` as `d_2.K(changed or 1)`, setting the lowest bit. They then call `e_2.g` with the owner, content, modifier, colorScheme, composer and that value. The two branches are identical. I am pointing them at `app.ui5.LoadedStateContent` with the same argument order and the same `nextChanged` computation. That composable probably takes a non-null composer, so I add `composer!!` at the call.

The `l_2` import comes from `lifecycle` today and needs to come from `c0` instead. That probably follows the declaration that the new callee or its types refer to. I still need to confirm that `LoadedStateContent` exists in `app.ui5` with a matching parameter list, and that `composer` is never null here, since otherwise the `!!` throws. A test should recompose the loaded state and check that content renders with the changed bit set.